OtxList, and OtxMap with it, carry casts that do nothing: casts to T, K or V around OtxCopyUtil.deepCopyElements results, and casts of arguments that already have type OtxNumeric to OtxNumeric. They clutter the code and bring compiler or IDE warnings. They should go, with no change in behaviour.

In OtxList's deep-copy branch, each element from deepCopyElements is cast to T before it goes into the new list. getByIndex and setByIndex cast their OtxNumeric parameter to OtxNumeric before passing it to get or set. That second cast is an identity cast, so removing it cannot change which overload is chosen. OtxMap has the same pattern with K and V in its deep-copy loop. I am assuming deepCopyElements is generic, something like a method returning the same type it takes, so the compiler infers T, K or V without help. I still need to confirm that signature. If it returns plain OtxValue, dropping the cast breaks the build.

I am not changing the @SuppressWarnings("unchecked") annotations on getByIndex and setByIndex, though they may now have nothing to suppress. Both files must still compile cleanly. The existing copy and index-access tests should pass unchanged, because no runtime behaviour changes.